Every text sticker shares a single text view. Adding a second sticker reuses the first one's view, so stickers cannot keep their own text. Changing the color or typeface also affects every sticker at once. Each text sticker should own its text, color and style independently.

Today `StickerTextView` keeps `tv_main` in a static field. `getMainView` returns it whenever it is non-null, so the first sticker's `AutoResizeTextView` is handed to every later instance. `setColor` and `setStyle` are static too, so they change whichever view that field holds. The shared state is the cause, so I am making `tv_main` an instance field and the two setters instance methods.

One trap is that `getMainView` is called from `StickerVie`'s constructor, before this subclass's field initializers run. The field must therefore have no initializer, or it would wipe out the view already created. I will put a comment there so nobody adds one later. The setters still need `getMainView` to have run first, which the constructor guarantees. Callers that use `StickerTextView.setColor` or `setStyle` statically have to switch to calling them on a specific sticker. They probably live elsewhere in the project and need a look. A test should create two stickers, color one of them, and check that the main views are distinct and that the other sticker's color is unchanged.